The battery status receiver computes and stores values it never uses. It reads the level a second time as rawLevel, reads the scale, and divides them into an unused batteryLevel. This is dead work and compiler noise, and it should go without changing any displayed battery info.

In onReceive, BatteryStatusReceiver reads EXTRA_LEVEL twice, once into rawLevel and once into level. It also reads EXTRA_SCALE into scale, and later computes batteryLevel as rawLevel divided by scale. Nothing reads batteryLevel afterward, so rawLevel, scale and the division are dead locals. The level variable is the one the rest of the method presumably uses, so it stays. Temperature, plugged, voltage and the Celsius/Fahrenheit conversion are untouched. The same cleanup applies to similar unused locals in sibling classes: carrierNameSIM1 in DeviceFragment, currentProcess and a throwaway ApplicationInfo in BatteryFragment, and the unused date-difference arithmetic in BoostClickListener.

I could instead start using batteryLevel as a fraction, but there is no consumer for it, so deleting it is simpler and carries no behaviour change. The division by a possibly -1 or 0 scale also disappears, though its result was never used. A test only needs to confirm that the text shown for a given battery intent stays the same.